The crop intent builder still exposes its public fields under the old Hungarian-style names, mIntent and mOptionBundle. The newer shared classes use plain names such as binding and viewModel. We want the builder's public intent and option bundle to follow that same plain naming. This keeps call sites consistent and readable. The bundle keys and what the builder stores must stay exactly as they are.

The builder has two constructors. Both create a new Bundle and put the source and destination URIs under "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". The second one also puts a string list under "com.yalantis.ucrop.CropTotalDataSource". The class then exposes a public Intent, mIntent, initialised to a fresh Intent, and a public Bundle, mOptionBundle. The only problem is naming: the m prefix clashes with the plain public field style the shared base classes now use. I'm renaming mIntent to intent and mOptionBundle to bundle. Both stay public, and the same values go in under the same keys. The comment says CropResultCallback reads InputUri from the activity intent, so the key strings must not change at all.

I'm keeping the fields public instead of hiding them behind getters. Other code probably reads them directly, and a straight rename keeps the change mechanical. Because the fields are public, every caller that touches mIntent or mOptionBundle has to be updated in the same change, or the build breaks. I still need to search the project for those references. A useful test would build with each constructor and check that bundle holds both URIs under the unchanged keys. For the three-argument constructor, it should also check that the data-source list is there.